The lunar-aware date picker dialog takes its "date chosen" callback through a Java-style setter method, which reads awkwardly from Kotlin callers. The picker should expose the callback as a plain Kotlin property. Fragments that open it, such as the date-interval converter, should assign it directly, with their behaviour unchanged.

In DateIntervalConverterFragment, two picker dialogs are built inside apply blocks, one for the start date and one for the end date. Each registers its callback by calling setLunarDateListener with a lambda taking year, month, day and a lunar flag. The lambda stores the Triple and lunar flag into startDate/lunarStartDate or endDate/lunarEndDate, then calls notifyDateChanged. The picker is probably moving to a public lunarDateListener property of function type. If so, the setter call no longer compiles, or at least no longer fits the picker's API, and both call sites have to switch to property assignment.

The lambda bodies stay exactly the same, so only the registration form changes. Inside apply, the assignment targets the dialog, not the fragment. That resolution still needs a check, because the fragment must not have a property of the same name. DateCalculatorFragment registers its picker the same way and needs the same update. I still need to look for any other callers of the old setter. A test should confirm that picking a lunar or solar start date and end date still updates the stored triples and flags and recomputes the interval.